Two problems break paging in the service-person list. First, if loading the next page fails, that page is skipped for good: scrolling again asks for the page after it, so some people never show up. Second, if the search box is edited after the first page loads, later pages use the new text and mix results from two different searches. Failed pages should be retried on the next scroll, and every page of a list should use the search that produced its first page.

Right now the scroll handler raises `page` before it calls `getPersonList`, and the comment there says outright that a failed request leaves it raised. `onFailed` and `onConnectFailed` only show a toast, so the page that failed is never asked for again. Also, `getPersonList` reads `searchKeyET` on every call, so page 2 onward picks up whatever is in the box at that moment, not the text page 1 was loaded with.

I'll keep the increment-before-request flow and undo it in both failure callbacks. I lower `page` only when it is above 1, so it can't drop to 0, and that comment gets updated. The other option is to raise `page` only on success, but that touches the scroll logic and the success path, and undoing on failure is the smaller change. For the key, I'll store it in a new field whenever `page == 1` and reuse it for later pages. This assumes a fresh search resets `page` to 1, which I still need to check in the search handler. A test should cover two cases: a failed page-2 load followed by another scroll asks for page 2 again, and editing the box between page 1 and page 2 doesn't change the `name` parameter.